The app's remote metadata now carries a "storeConfig" section and a "vipUsers" list, but the metadata holder ignores both, so nothing in the app can read them. We want these two sections read alongside the other configs when metadata loads, and exposed to the rest of the app. Store-related screens need to be driven by the server-side store configuration, and certain users need to be recognised as VIP from the list the server sends. If "vipUsers" is absent, the result should be an empty list, not a failure.

Today the constructor walks metadataJson and, for each named section, hands the raw string from optString to a per-section parser, mostly constructed with countryAbbrv, though CacheParametersConfigParser takes no argument. Examples are SongIdentifierConfigParser, EndpointsConfigParserV2 and GatewayBrConfigParser. The result goes into a private field, and a plain getter returns it later. Neither "storeConfig" nor "vipUsers" is touched, so those payloads are dropped even though the server sends them. Consumers have nothing to ask.

For storeConfig I follow the existing pattern exactly. A StoreConfigParser takes countryAbbrv, parses optString("storeConfig") into a StoreConfig field, and getStoreConfig returns it. That keeps country-specific handling in the parser, like the neighbouring configs. How it behaves on an empty string when the key is missing depends on that parser and still needs checking. Callers should probably be ready for null.

vipUsers is just a JSON array of simple objects, so a dedicated parser would be ceremony. The file already imports GsonSingleton and GsonInstrumentation, so I deserialize directly with a TypeToken for List<VipUser>, which needs the com.google.gson.reflect.TypeToken import. I pass "[]" as the optString default so a missing key yields an empty list rather than null. A key that is present but holds JSON null, or malformed JSON, is another case: Gson may return null or throw, and that would break the whole metadata construction. I'll check whether other Gson calls here are guarded. The getter is named getVIPUsers. VipUser and StoreConfig must exist with field names matching the server JSON, and Gson's handling of VipUser probably relies on no-arg construction or default field access.

Tests should pin a few cases. With "vipUsers" absent, getVIPUsers returns an empty, non-null list. With a populated array, the entries deserialize with the right fields. With "storeConfig" present, getStoreConfig returns a populated object. Adding these keys must leave the parsing of gatewayBrConfig and cacheParametersConfig unchanged. It is also worth checking what getStoreConfig returns when "storeConfig" is missing.